When a thread dies from an uncaught exception, the app should record the crash under the "FirebaseCrashlytics" log tag with the original throwable. It should then pass the exception on to whatever default handler was installed before the app started. Without that chaining, crashes go unreported, or the platform's normal crash handling is swallowed.

In AppStartTest, app.onCreate() is covered only for Koin startup, including the CodedException with code 10 when Koin is already started. Nothing pins down what the app does with uncaught exceptions. I want onCreate to install a default handler that logs the throwable under the "FirebaseCrashlytics" tag and then delegates to the handler that was already set. Replacing the previous handler outright would lose the system's crash behaviour. Logging only in the new handler would not be enough for that reason.

The test saves the real default handler and installs a recording lambda as the "previous" one. It resets KoinRegistry.current to null so onCreate doesn't hit the already-started error, then runs onCreate. It throws an IllegalStateException on a fresh thread and joins it. The assertions check that ShadowLog holds an entry with that exact throwable instance (checked with ===) and that the recording handler received exactly that one exception. A finally block restores the original handler so other tests aren't affected. The handler installation in the application class probably still needs to be written or checked against this.